The pending-comment sync worker is built on a set of project-local helpers that no longer line up with the comment DAO, which now sits on a real Room database. These include a query builder, a coroutine query runner, success-result wrappers, a backoff holder, a delay utility and custom delete tasks. The worker needs to run on the standard Room, WorkManager and coroutines APIs. Behaviour must stay the same: an empty queue reports success without calling the repository, IOException retries back off, and a server reply replaces the pending row with the server's copy.

Right now the worker casts `worker.commentsDao` to `CommentDaoImpl`. It builds its "Failed or Sending" query through `RoomSql.acquireQuery`, with the argument count first, and runs it through `CoroutineUtils.executeQuery` with a `CommentListQuery` callable. It reports results through `WorkerSuccessKt.success()` and `SuccessResult()`. On an IOException it logs through `ErrorLogger.instance`, and the retry delay lives in a `BackoffState` object passed to `DelayUtils.delay`. When the server returns a comment, it calls `DatabaseCalls.execute` with a `CommentRangeDelete` and `CoroutineUtils.executeWrite` with a `DeleteCommentTask`. What those two objects do exactly is unclear from their names, and that is part of the problem.

`CommentDaoImpl` now holds a `RoomDatabase` and exposes it as `roomDatabase`. `CommentLoader` takes a `RoomSQLiteQuery` and reads through `DBUtil`. So the natural fit is `RoomSQLiteQuery.acquire` with the SQL first and the count second, plus `CoroutinesRoom.execute` with a `CommentLoader`. The ticket-status code is being moved onto the same pair of calls. For results I'll use `ListenableWorker.Result.success()` directly.

I could keep the helper style and wrap the new Room types behind the old helper names. I prefer not to, because it leaves opaque wrappers around. The write path is the clearest case. The DAO's delete-by-id statement suggests a proper method, so I'll call `dao.deleteCommentById(comment.id)` and then `dao.upsertComments(listOf(serverComment))` through the interface, with no cast. I still need to confirm that `CommentsDao` declares both methods with these signatures. The local id and the server id can differ, so deleting by the local id before upserting the server copy is what keeps duplicates out.

The backoff becomes a plain `var backoffDelay = 100L` that doubles after each failed attempt, capped with `coerceAtMost(1000L)`, and the wait uses kotlinx `delay`. The `maxRetry`, `successful` and `response` handling stays as it is. The logging call moves to `ErrorLogger.logError(e)` without `.instance`, which probably means `ErrorLogger` is now an object. I should check its other call sites so they change with it.

A test should pin down several things. An empty pending list returns success and never touches the repository. A pending comment whose send returns a server comment ends with the local row gone and the server row present under the server's id. A reply without a comment leaves the local row alone. An IOException is logged and waits `backoffDelay` before the next attempt, with the next delay doubled but never above 1000 ms. I'd also keep an in-memory Room test checking that the query only picks rows whose `sendStatus` is Failed or Sending, ordered by `created_at` ascending.